The test banner pager never detaches pages once they scroll away, so every page it has ever inflated stays in the container. Views pile up as the user swipes. Pages that leave the screen should be removed so memory and layout work stay bounded.

In TestGallerAdapter, instantiateItem inflates a fresh banner_item_test view for every position and loads the image with the GlideRoundTransform rounded-corner transform. destroyItem has an empty body. The comment above instantiateItem says this plainly: pages that scroll out stay attached. A PagerAdapter is expected to undo in destroyItem what it did in instantiateItem, and ViewPager calls destroyItem with the object that instantiateItem returned. So the fix is to remove that object, cast to View, from the container. Reusing views through a cache would be a bigger change and is not needed here.

The same empty destroyItem appears in SpecialTestAdapter, ThemeAdapter, TestSelectAdapter and mGallerAdapter, so they should get the matching fix. The comments that describe the old behaviour need rewording in each of them. ThemeAdapter sometimes returns a page it never added to the container; removeView should simply do nothing for a view that is not a child, but that is worth confirming. A test should swipe well past the offscreen page limit and check that the container's child count stays bounded.